Two problems affect the gesture lock switch on the account safety screen. After a user changes their login password there, turning the switch on or off still asks for the old login password and rejects the new one. Also, once the lock is on, leaving and returning to the screen a few times with nothing pending can quietly switch the lock back off. The switch should accept the current login password, and it should stay on until the user turns it off.

In AccountSafeAct, the login password change already writes the encrypted new password to preferences. The in-memory `password` field stays at the old value, and that is probably what the switch's confirmation compares against, so the new password fails until the activity is rebuilt. Rather than reading and decrypting the preference on every check, I'll assign `password = pwd` right after the commit, so memory and preferences match. The resume path has its own fault. The branch that handles a pending action ends by clearing `AppTool.isopen`, and its `else` sets `AppTool.isopen = "no"`. On a later return with nothing pending, that marker apparently reads as a request to close the lock. Dropping the `else` makes a return with nothing pending change nothing.

GestureLockTest should cover both. It first changes the login password from abc123 to Xyz789 through `login_pwd_layout`, filling `old_pwd`, `trad_pwd` and `trad_pwd_confirm_et` and tapping `pay_pwd_btn`, then waits for `modify_pwd_layout` to be GONE. It then confirms the switch with Xyz789 and draws the pattern twice. After the first resume, it adds two more pause/resume cycles and asserts `islock` is still "yes". The final close also uses Xyz789, so a stale in-memory password would fail both the opening and the closing confirmation.